The home tab has several problems around location and refresh. Tapping a category (造型, 烫染, 护肤) before the first location fix, or while the city is still unknown, crashes the app. The home screen should instead tell the user it is still locating and to try again; the coupon entry, which does not need a location, should keep working. A failed or rejected nearby-store request empties the list, and a pull-down refresh can leave the list view out of step with its data. The visible stores should change only when a valid answer arrives. The location retry should keep trying until it gets a fix.

Today `place` is read as soon as the fragment works with location. In `onClick`, the branches for `rl_sy_zaoxing`, the 烫染 entry and the 护肤 entry call `place.getCity().equals("上海市")` to decide which address to put in the intent. `getListStoreImages` and the request a little further down do the same. This fails in two ways. If `place` is still null because no fix has arrived, any of these taps throws. If `place` exists but `getCity()` returns null, the `.equals` call throws. Writing the check as `"上海市".equals(place.getCity())` removes the second crash and keeps the fallback to 上海市徐汇区 when the city is missing or is not Shanghai.

A null `place` needs a guard before the switch. I check it once at the top of `onClick` rather than in each case. When `place` is null I show a short toast, 正在定位，请稍后再试, and return. `img_sycp`, the coupon entry, does not pass a location on, so I leave it out of the guard. I don't want that button blocked while the fix is pending. A single early return also keeps the per-case code unchanged. I still need to check the other cases in the switch to make sure none of them reads `place` without going through this guard.

The nearby-store list is cleared at the start of `getListStoreImages`, before the request is even sent. Any failure or non-200 `returnCode` therefore leaves the user with nothing. The clear also runs on the calling thread while the adapter may be drawing. `MeidianFragment` has the same pattern, and I'm fixing it there in the same way. I move `nearStoreList.clear()` into the success callback, inside the `returnCode == 200` branch and just before the new data is added. That way rows are replaced only by a real answer. Two overlapping requests can't stack their results either, because each answer clears the list before it fills it.

The pull-down refresh path still clears `carImgList`, `adImgList` and `nearStoreList` up front, and that is intended there. After that clear it needs to tell the adapter with `adapter.notifyDataSetChanged()`. Otherwise the list view keeps the old count over an empty list, which can fail when it next lays out. `HuoDongActivity` and `GridViewGoodsType` get the same notify after their pull-down clear. `GridViewGoodsType` wraps the call in a null check. Here I call it directly, so I should confirm `adapter` is always created before the refresh listener can fire. It is probably set up in the view creation.

The location timer is currently scheduled once, with a 1000 ms delay. If there is no fix at that moment, nothing happens afterwards, and `place` can stay null for good. I'm changing it to run every 1000 ms after the first 1000 ms. The task then keeps checking until a location is available. I need to look at the task body to be sure it cancels the timer once it has a fix and has started the loads. A repeating timer that never stops would fire every second for the life of the fragment. In `MeidianFragment` the one-shot timer gets an explicit `timer.cancel()`, which is the model to follow.

Tests should cover these cases. Tapping each category with `place` null shows the toast and starts no activity, and the coupon still opens. A `place` with a null city falls back to 上海市徐汇区 without crashing. A failed or non-200 nearby-store response leaves the existing rows in place. Two successive successes show only the second set of data. A pull-down leaves the adapter count in step with the emptied lists. The location timer stops after the first successful fix.